The loading view's layout code passes bare -2 literals as the width and height of its FrameLayout parameters, and only a comment explains what they mean. The intent should be readable from the code itself, using the framework's named sizing values instead of magic numbers that need annotating.

In initView, the progress container gets a FrameLayout.LayoutParams built from (-2, -2), and a comment notes that -2 means WRAP_CONTENT for both sides. Gravity is then set to CENTER, the params are applied, and the AnimationDrawable is taken from the loading ImageView. Nothing is broken; the problem is readability. A reader has to trust the comment, and the comment could drift from the code. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant now says what it said. The value is the same, so the layout does not change.

The same habit shows up in other classes. There, CENTER_IN_PARENT rules take -1 where RelativeLayout.TRUE is meant, and a ColorDrawable is built from 0 where Color.TRANSPARENT is meant. I'm replacing those too, and updating or removing their comments. No behaviour test is needed beyond checking that the loading view still centers and wraps its content.